The control screens each need to know the selected remote's protocol and layout. Right now the app-wide dependency graph has no single shared source for that configuration. Screens such as the voice assistance screen cannot all be handed the same instance. That risks different screens disagreeing about the current remote. The app should expose one app-scoped device configuration, built from the application context and the settings, so every control screen reads the same state.

The singleton component wires its app-scoped objects as DoubleCheck providers built from this.context() and other providers: fontLoaderProvider, connectionControllerProvider, the Bluetooth HID helpers, and others. DeviceConfig in app.data.flow is one of these dependencies, but the component has no provider for it. Anything that needs the selected remote's protocol and layout therefore cannot get a shared instance. View models built by the app's factory, probably including VoiceAssistanceViewModel, need it injected. If each screen built its own copy, each copy would keep separate state.

I'll add a public deviceConfigProvider field next to the others and initialize it with DoubleCheck.provider, constructing DeviceConfig from this.context() and this.settingsRepository(). That matches how the other singletons are made, and it gives one lazily created instance per component. I place it with the other context-based providers in the initialization block, before the Bluetooth ones. Code elsewhere still has to read deviceConfigProvider where view models or screens are created, and that needs a look. A test should build MainActivity under Robolectric and get VoiceAssistanceViewModel through ViewModelProvider. It should check that voice starts out disallowed and becomes allowed once the voice reward timestamp is saved through the settings repository's rewards source. That proves the factory can build the view model from the graph.